When the TTS player is given a bad audio path, the setDataSource IOException is printed and dropped. The failure only appears later as a confusing prepare() failure in play(). Callers of play() should get the original IOException, so they can see and handle the real cause.

Right now the data-source setter in TtsPlayer calls mediaPlayer.setDataSource(from) inside a try. On IOException it only prints the stack trace, and the comment admits the error is swallowed. play() then goes on as if nothing happened. It sets the stream type and the completion and prepared listeners, and the real cause is lost behind a later prepare() failure.

Throwing from the setter would change its signature and push handling onto every caller. Since play() already deals in IOException, as the new comment says, I'd rather remember the exception and rethrow it there. I store it in a dataSourceError field. I clear it before each setDataSource attempt, so a later good path is not poisoned by an earlier bad one, and I set it in the catch. In play(), inside the branch where the player exists and is not already playing, I throw the stored error before touching the stream type or listeners. The callback is still assigned before the throw, which is worth keeping in mind. A test should set an invalid path and check that play() throws that same IOException. A second test should set a bad path, then a valid one, and check that play() no longer throws.